The start-call screen misbehaves in three ways. Polling for call status keeps running after the screen's view model is cleared. A "busy" call status never shows its "unanswered by you" message. Some errors from the call request are silently dropped instead of being reported. Users should always get the right popup or error, and polling should stop when the screen goes away.

pollCallStatus reschedules itself every 3_000 ms while callstatus is "in-progress". It does this through a fresh Handler(Looper.getMainLooper()) each time. No reference is kept, so onCleared can only clear the Rx disposables, and the posted runnable keeps firing against a dead view model. I want to hold one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onCleared. Tracking each posted Runnable separately would also work, but clearing everything on a single handler is simpler, and the handler only ever carries poll callbacks.

The status switch matches "busy " with a trailing space, so a real "busy" status never matches that branch and falls through to whatever the default is. Dropping the space fixes that. In the error handling, the inner condition already has an else that sets _callError, but the enclosing condition has none. Errors that fail the outer check probably vanish without reaching _callError. I'll add that else so they are forwarded too. A test should check three things: a "busy" status yields the "unanswered by you" title, an error that misses the outer condition reaches _callError, and no poll runs after onCleared.